The response body adapter extends an SDK base class and overrides methods whose names are unclear (OooOo_2, OooO00o, OooO0OO and so on). Nobody can tell from the code which one returns the length, the type, the stream or the bytes. We want it to use the readable SDK names (ResponseBody, contentLength, byteStream, bytes), to report the response's content type, and to still offer reading the body as text.

Today this body class extends OooOo_2. OooO00o returns the connection's content length, which is -1 when the server sends none. OooO0OO reads the stream line by line in the platform default charset and rejoins each line with "\n". That normalizes line endings and adds a trailing newline. OooO0Oo returns the stored input stream. OooO0o0 reads it in 1 KB chunks without closing it and returns an empty array on failure. The SDK types move to readable names together: ResponseBody, and on the response side Response, Request and ResponseMetadata. So this class has to move with them or it stops compiling.

The tricky slot is OooO0OO. Under the readable base it is probably contentType, so it should return the connection's Content-Type. I don't want to lose the text reader, so I'll keep that logic in a plain string() method with no override annotation. Callers that read text probably still need checking. HttpResponse, HttpCall and Dispatcher need the same renaming.

Tests should pin down these points. contentLength is -1 when no length is sent. contentType matches the connection header. string() normalizes line endings and adds a trailing newline. byteStream returns the same stream. bytes() returns an empty array when reading fails.